The image compression routine in CustomVerifyView reads poorly. It decodes the same file twice with two option objects, and their names, options1 and options2, say nothing about which pass is which. A similar numbered name, intent2, sits in TakePhotoActivity's settings button handler. The names should describe each object's purpose so the code is easier to maintain. Behaviour must stay exactly the same.

fileCompress decodes the source image in two passes. The first BitmapFactory.Options sets inJustDecodeBounds so it only reads outWidth and outHeight. If the width is over 1080 or the height is over 1920, a second Options object carries inSampleSize set to the larger of the two integer-divided scales, and that pass decodes the real bitmap. The names options1 and options2 show only the order, so a reader has to follow both uses to tell the bounds probe from the real decode. I'm renaming them boundsOptions and decodeOptions. I considered reusing one Options object by clearing inJustDecodeBounds, but that would change the code's shape and risk leftover fields. Keeping two separately named objects leaves behaviour identical.

The same cleanup applies in TakePhotoActivity, where intent2 becomes settingsIntent, since it opens the app's details settings screen. Nothing else changes: the thresholds, the scale calculation, quality 90, the output folder and the file naming stay as they are. These are local variables, so no other references need updating beyond their own uses, and the compiler will catch any I miss. There is no new behaviour to test. Existing behaviour should still hold, such as an oversized image producing a compressed file and the settings button opening the app's details page.